Several screen tests in this suite are weak or depend on things outside the test. The web-page test fetches the live terms URL and checks its text before it even opens the screen, so it breaks when that server isn't reachable. The radar-alert test claims the tap restores the audio, but nothing ever takes the audio first, so that check passes trivially. The donate test only checks that a button is clickable. I want these tests to run offline and to check real behaviour: audio restored after the alert, billing state shown, and the card/PayPal donation reaching checkout with the right amount.

The web test starts the test servers and opens a stream to the terms URL. It reads the whole page and asserts it contains "Terms and conditions". Only then does it open `WebActivity` and drive its `WebViewClient` through the spinner and reload-after-no-connection paths. That first fetch checks the server's content, not the screen. It makes the test depend on a running server and the network. So I drop `TestData.startServers()` and the `Scanner`/`URL` read, and with them the `java.net.URL` and `java.util.Scanner` imports. The rest of the test still loads the same URL into the WebView, which is what the screen is about. I probably want the same decoupling wherever else a screen test fetches the terms page, so the suite stays consistent.

The radar alert test asserts that `RadarSoundManager.getInstance(app).savedAudioMode` is -1 after the tap. Nothing in the test ever acquires the sound manager, though. The saved mode is -1 from the start, and the assertion proves nothing about restoring audio. In real use the detection's alert takes the audio before the alert screen shows. The test should copy that. I'll set `RadarSoundManager.focusAvailable` to true and call `RadarSoundManager.acquire(app, change -> { }, null)`. Before opening the alert I'll assert that the `AudioManager` mode is `MODE_IN_COMMUNICATION`, so the precondition is real. After the tap and the cancel intent to `RadarDetectionService`, I'll assert three things. The mode is back to `MODE_NORMAL`. `savedAudioMode` is -1 again. `focusAvailable` is still true. The last one matters because a release path that leaves focus marked unavailable would quietly stop later alerts from sounding. The test name should then say that the tap also restores the audio.

One edge case is static state. `focusAvailable` is a static field that I set to true. Since I also assert it ends true, the test leaves it where it found it in the normal flow. I still need to check whether the suite resets it between tests, or whether other tests rely on its default.

The donate test opens `DonateActivity`, checks that the fragment is a `DonateFragment`, and checks that `buttonDonatePlayStore` is clickable. A clickable button tells me nothing about whether the screen works. I'll assert two things instead. First, `viewGooglePlayMask` is `GONE`. That mask probably covers the Play option until billing connects, so `GONE` means the screen got its billing answer in the test environment. Second, a click on `buttonDonateCardPayPal` starts an activity whose component is `com.elnerio.android.lib.CheckoutActivity`. Its `com.elnerio.android.lib.ZOOZ_AMOUNT` extra should be 1.0. That pins the handoff to the payment library and the default amount. I'll read the launched intent with `nextStarted()`, and import `CheckoutActivity` and `AudioManager`.

I chose to assert on visible state and on started intents rather than reaching into fragment internals. That way the tests describe what a user sees and where a tap leads. They also stay valid if the internals are rearranged. I considered mocking `AudioManager` instead of calling `acquire`. I rejected it because then the test would no longer exercise the manager's own save-and-restore, which is exactly what is in question.

What the tests should pin down in the end is this. The web screen is tested without any network fetch. The alert's tap really returns the audio mode from in-communication to normal and leaves focus available. The donate screen shows billing as connected and opens checkout with an amount of 1.0.